The play count kept by the battle scene is not what the save record holds. The save stores and reloads a separate counter in the game config instead, so the real count is probably lost between sessions. The saved value should be the battle scene's own count.

Right now the save routine writes GameConfig.storedCount as an int, placed between the option boolean and GameConfig.storedFlag. The load routine reads it back into the same field. BattleScene.playCount is never written, so whatever the battle scene counts probably resets on each launch. Keeping a mirror field in sync before every save would fix that, but it is fragile. I would rather write and read BattleScene.playCount directly in the same slot and delete storedCount from GameConfig. Its doc comment ("Saved with the game.") then belongs only to storedFlag.

The record layout stays the same, one int in the same position, so existing saves should still load. Two other canvas classes have the same save and load pair. They need the same edit, or they will not compile once the field is gone, and any other readers of storedCount still need a look. A test should save with a nonzero playCount, reset it, and load. It should check that playCount comes back and that storedFlag and trialLimit still read correctly after it.